On the W5 home screen, if night no-disturbing is active and the flow reaches the settings launch before the related products info has finished loading, the app crashes. It should open the W5 settings screen anyway, without the standard info, instead of crashing.

When the no-disturbing switch is 1 and getIsNightNoDisturbing() returns 1, the presenter launches W5SettingActivity.newIntent and passes relatedProductsInfor.getStandard().getW5(). relatedProductsInfor is filled in asynchronously by getRelatedProductsInfor, so until that load finishes the field is probably still null. Dereferencing it then throws a NullPointerException. I could wait for the load or block the launch until it arrives. But the user wants the settings screen to open, so passing null for the standard info while it is missing is the smaller fix. I'll update the comment so it says null is possible.

W5SettingActivity has to cope with a null standard argument. I still need to check newIntent and the activity's reads of that extra. getStandard() returning null is a separate case that this guard doesn't cover. A test should call this path with relatedProductsInfor unset and check that launchActivity gets an intent with a null standard extra. It should also check that the loaded value is still passed once the info is present.